When feedback uploads overlap, each background upload sets the shared service factory's log level for its request, then restores the constructor level when it finishes. Overlapping runs can clobber each other's level mid-upload. Uploads should run one at a time so each uses its own log level throughout.

Each feedback request spawns a thread, held in mThreadForFeedback, whose run method sets mServiceFactory's log level to the per-request logLevel. It then performs the upload and log output, and in a finally block puts mLogLevel back. Because mServiceFactory is shared and nothing orders these threads, a second request can change the level while the first is still uploading. Either thread's restore can also reset the level in the middle of the other's work. Keeping a single field for the thread doesn't stop two from running at once.

I'll add a private final lock object owned by the invoker and wrap the whole body of run in a synchronized block on it. The set, the upload and the finally restore then form one critical section. I prefer a dedicated lock to synchronizing on `this` or on the factory, since outside code could also lock those. Callers don't change, and later uploads simply wait. A test should start two uploads with different levels and check that each sees only its own level until its restore runs.